The URL-scheme helper object's API does not match how the rest of the app uses it. Callers want to read the app scheme, the scheme with slashes and the restart scheme as plain properties. They also want to pass a Uri, Intent or Activity as an argument instead of calling the helpers as extensions. A URL scheme that opens the store tab is also needed. Without these, callers written against that API do not compile. The existing function-style getters should keep working.

Today the object exposes getScheme(), getSchemeWithSlashes() and getSchemeRestart() as functions only. isSilent is an extension on Uri, dropMGReSecureFlag is an extension on Intent, and isCalledByMGReInside is an extension property on Activity. Code that reads UrlSchemeUtil.scheme, or calls UrlSchemeUtil.isSilent(uri), has nothing to bind to. Extensions declared inside an object are also awkward to reach: the caller needs the object in scope as a receiver.

I'll add scheme, schemeWithSlashes and schemeRestart as computed properties that delegate to the existing functions. A Kotlin property named scheme compiles to a JVM getter named getScheme(), which would clash with the function of the same signature. So each getter gets its own @get:JvmName, and I keep the functions rather than deleting them, because other callers may still use them. I'll also add a store-tab scheme: the slashed scheme followed by the app_host_store string resource.

The three extensions become ordinary functions that take the Uri, Intent or Activity as a parameter, and their behaviour stays the same. isSilent only checks that a "silent" query parameter name is present, whatever its value. dropMGReSecureFlag writes false under KEY_CALLED_BY_MGRE_INSIDE and returns the same intent, so chaining still works. isCalledByMGReInside returns false when referrer is null, and otherwise compares packageName with the referrer's host. Intent.isMGReSecure stays an extension. Any call sites that use the old extension syntax still need a look and an update. Tests should check that each property equals its function, check the store-tab value, check isSilent with and without the parameter, and check the null-referrer case.